HandNewNotice.initNotice has a parameter named NoticeCallBack, capitalised like a type rather than a variable. It also stores the current period in a throwaway local, nIsReminder, before writing it, and that name reads as a flag. This is a small readability cleanup: the names should match Java conventions and say what they hold, with behaviour left exactly as it is.

In initNotice the callback parameter is NoticeCallBack. It is used in two places, the success path and onFailure. In both it is called with onSuccess(0, ""), so the caller can carry on whether or not the request worked. Because of the capital letter it looks like a class reference at the call sites. I'll rename it to noticeCallBack. It is a parameter name, so callers that pass a lambda or anonymous ICallBack are not affected. The local nIsReminder just holds AppUtil.getThisDataTime() and goes straight into AppUtil.setDataTime(mActivity, ...). Its name suggests a boolean reminder flag, which is misleading. Rather than think up a better name, I'll inline the call. The write must still happen at once, before the delayed dialog, as the comment there says.

A sibling cleanup in HandInit does the same kind of renaming, so the scope stays at naming only. Nothing observable should change. A test could check that the callback still gets onSuccess(0, "") on both success and failure, and that the stored date time is set when a notice is scheduled.